The recipe tiles name their count of extra inventory slots `SIZEDOP`, which tells a reader nothing about what it means. Give it a plain English name everywhere it is used, including by tests, so the slot layout code reads clearly. Recipe output and inventory sizes must stay exactly the same.

In TileCrucible, SIZEDOP is 28, and the constructor passes SIZE+SIZEDOP to the TileEntityCraftTweaker super constructor. The same constant also goes to addResearch as the offset for the research slots, with the "addCruciblePage" page type. The name is unclear. What it actually counts is the extra slots that come after the recipe slots, so EXTRA_SIZE says that. The arcane workbench (16) and infusion (29) tiles have their own constants with the same name, so I rename all three together and keep their values. The alternative would be a shared constant in the base class, but the values differ per tile, so that does not fit.

Since this is a public static field, any outside reference has to change too. RecipeRulesTest passes TileCrucible.SIZEDOP to addResearch. A project-wide search should catch any other users. Nothing about behaviour should move: same inventory size, same generated CraftTweaker lines. The existing addResearch test should pass unchanged once it uses the new name.